On the car life channel, if the user pulls to refresh and leaves the screen before the channel list or picture request comes back, the late reply can crash the app. Leaving early should be harmless: the reply should be ignored and the app should return to the home screen.

In NewCarLifeFragment, two async onSuccess handlers (one for AutoChannelTools, one for AutoChannelPicTools) call Session.checkDialog(dialog) and then parse the response and update the fragment. The fragment may already be detached when the reply arrives. At that point getActivity() returns null, and whatever comes next that needs a context probably fails. NewHomeLifeFragment has the same two handlers and needs the same fix.

I'll add an early return when getActivity() is null, placed right after Session.checkDialog so the dialog is still cleared before bailing out. I considered cancelling the requests when the fragment goes away, but that touches request bookkeeping I'd rather leave alone. A null check at the entry of each callback is small and sits exactly where the risk is. A test should pull both channel lists, go back before they answer, and check that the foreground is still HomeNewActivity.